The mod's config has nowhere to keep several new settings, so they are lost on restart. Twitch chat needs a saved login (user token and the Client-Id it was issued to) so the mod can send messages and run moderation commands rather than just read chat. The settings menu also needs to remember which chat self-colour preset was picked, the glow strength, and whether glow applies to other players and to mobs. Party request presets need a saved list too. Existing config files must still load, with sensible defaults.

AbdiksConfig is a plain Gson-serialised class of public fields with initial values. For the chat self-colour it stores only an on/off flag and chatSelfColorRgb, which starts at ChatColors.rgbForIndex(0). Glow has only an on/off flag, a type string defaulting to "purple" and a live RGB. Twitch has the channel and username but nothing to log in with. The new Twitch code reads twitchOAuthToken and twitchClientId from here, and the glow menu cycles postProcessGlowIntensity through PostProcessGlowFeature.INTENSITIES. So the fields have to exist, with names that match.

For the colour I keep chatSelfColorRgb and add an index beside it, starting at 0 to match the default RGB. Code that already reads the RGB keeps working, and the menu can step through presets without reverse-mapping an RGB value. The intensity is a string, not an enum, defaulting to "medium". Since cycleIntensity sends an unknown value to the first entry, a hand-edited value does not break the cycle. The token field allows an optional "oauth:" prefix because the Twitch client strips it. Both Twitch fields and the two glow toggles default to empty or off, so users see no change in behaviour until they opt in. The preset list starts empty and needs the import for PartyReqPreset.

Old config files will not have these keys. Gson probably keeps the field initialisers when a key is absent, but an explicit JSON null could still leave the list or strings null. The Twitch code already null-checks its strings, but cycleIntensity passes postProcessGlowIntensity to List.of(...).indexOf, which throws on null, so the list and that string are the cases I still need to check. A test should load a config without these keys and get the defaults, and round-trip set values through save and load.